The password change screen calls AlertDialog.Builder and ActionBar through unclear one-letter methods (r, h, o, a, s, u, w), and its change-password handler has a bare @OnClick with no view id. As a result the failure dialog and action bar setup are unreadable, and the button is not reliably wired. The screen should use the real, named library calls, and tapping the change-password button should run the validation flow.

Right now showFailureDialog chains r, h, o and a on AlertDialog.Builder. From the arguments these are title, message, positive button and build. The action bar block calls s(true), u(drawable) and w(title), which are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. None of these short names belong to the public androidx API, so the code is hard to follow and may not build against the library as declared. The bigger functional gap is onChangePassword. Its @OnClick has no id, so ButterKnife has nothing to bind it to, and hideKeyboard plus validator.validate() may never run on tap.

I'll swap in the named methods one for one and keep the arguments and order as they are, so behaviour is preserved. I'll bind the handler to R.id.btn_change_password. I still need to check that this id exists in the fragment's layout. Registration and Login need the same cleanup, including callback manager, fragment transaction and LoginManager calls, so I'll change them together instead of adding wrappers. A test should check that tapping the button triggers validation, and that the failure dialog shows the expected title, message and OK button.